The camera preview binding cannot be used where the rest of the app now expects a standard AndroidX view binding. It implements our own LayoutBinding interface, looks views up through ViewFinder, and does not keep its root view, so callers cannot get the root back from it. The match success screen (MatchSuccessFragment) is also written against its own names for these views, such as viewCameraPreview, viewLoading and textMatchSuccessTip. Those names do not exist on this binding today. The binding should act as an ordinary AndroidX view binding, return its root, and expose each view under both its current name and the name the match screens use.

Right now CameraPreviewBinding implements ui.LayoutBinding and resolves every child through ViewFinder.findChildViewById(id, rootView). Its bind method walks a fixed sequence of numeric ids inside a labelled missingId block. Some of those lookups are only presence checks that keep nothing. The rest are stored in typed final fields. A missing view makes bind throw a NullPointerException carrying the resource name. At the end, the root is cast to ConstraintLayout and passed nowhere, because the constructor does not take it. The class comment says so directly: the root view is not stored.

There are two gaps. First, the androidx.viewbinding.ViewBinding contract requires getRoot(), and this class has no root to return, so it cannot implement that interface as it stands. Second, MatchSuccessFragment refers to these views by its own names, and none of them exist here. I will move the class onto ViewBinding and swap ViewFinder for ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so every lookup has to change the same way. I will also add a private final ConstraintLayout rootView, pass it in as the new first constructor argument, and return it from getRoot(). The return type narrows to ConstraintLayout, which is allowed as a covariant override. The cast in bind already produces layoutRoot, so I just pass that along.

For the fragment's names I could rename the existing fields. That would break every caller that uses previewView, loadingView, overlayText and the rest today. I could also write a wrapper class around the binding. I prefer to add a second set of public final fields in the constructor, each assigned from the same parameter as its original. Existing callers keep compiling, the fragment gets the names it uses, and there is no extra object. Some aliases are declared with a looser type than their source. viewMatchSuccessLeft is a View while bottomBar is a LinearLayout, and viewStatus is a View while loadingContainer is a FrameLayout. That is fine for callers that only need visibility or clicks, but anyone who needs the specific type has to keep using the original name.

The id order, the presence-only checks, the ClassCastException on a mismatched view type and the NullPointerException message all stay as they are. Apart from passing layoutRoot to the constructor, only the lookup helper changes. The class comment about the root not being stored will become wrong and probably needs a look. The new constructor parameter carries no @NonNull, unlike the others. Anyone calling the public constructor directly, rather than going through bind, now has to supply the root first, and those call sites still need checking.

The same migration is under way in the sibling bindings. CameraOverlayBinding, DatePickerBinding2 and ProfileHeaderBinding drop LayoutBinding and their ViewFinder variants in favour of ViewBinding and ViewBindings. CameraOverlayBinding also gains aliases for MatchSearchFragment. The androidx viewbinding dependency has to be available to the module, and the old ViewFinder and LayoutBinding types can probably be retired once nothing refers to them.

A test should inflate the layout and check several things: bind succeeds; getRoot() returns the very view that was bound; and each alias is the same instance as its original field, for example viewCameraPreview and previewView, or imageMatchSuccessCountry and closeButton. It should also cover the failure paths. Removing any required id, including a presence-only one, must throw the NullPointerException naming that resource. A root that is not a ConstraintLayout must still fail in the cast before any binding is built.